On the cartoon servers screen, tapping a server often shows "Server Link is offline" or plays nothing, even when the server is fine. A tapped tile should open the server it actually shows, and a working server's video should reach the player.

The click handler takes the tapped server from `results.get(position)`. That backing list is probably shared or rebuilt elsewhere, for example emptied by a failed load or refilled by a reload. When that happens, the position no longer matches the tile on screen, or the lookup throws and the catch reloads the list. The fix I prefer is to read the tile through `parent.getItemAtPosition(position)`, so the handler uses whatever the adapter is displaying instead of trusting `results` to stay in step. I'll also reword the catch comment, since the cause is now an unreadable tile rather than an emptied list. The sibling scrapers have the same lookup and should get the same fix.

Separately, the video pattern opens on `url: '` but then waits for a double quote before the comma. Pages that quote the value with single quotes on both sides therefore never match, and `videoUrl` stays unset. Closing the pattern on `',` fixes that. A test should open the servers screen for an episode and check that it lists three servers. It should then pick the third and assert that the Player starts with the episode's mp4 address under "country".